After the home fragment's view is recreated (for example, returning to the tab), the slide banner stays blank. New data arrives, but the fresh pager never gets an adapter or page indicator. The banner should show and cycle its slides again whenever the view is rebuilt.

Right now addHeadView builds the ImageAdapter, sets it on viewPager and sets up the indicator only when imageAdapter is null. Later calls just swap the data. The fragment object outlives its view, so after the view is recreated imageAdapter still points at the old adapter. The new viewPager from the rebuilt layout therefore never receives an adapter, and the banner comes up empty. Clearing imageAdapter when the view is destroyed would also work, but checking whether viewPager.getAdapter() is still imageAdapter puts the condition in one place. It covers any path that hands us a new pager and still skips rebuilding on ordinary data refreshes.

The page-zero title read still assumes a non-empty bannerList, and callers need to keep guarding that. Sibling home templates share the same addHeadView pattern, so they get the same condition. A test should recreate the view and confirm the new pager has an adapter and title. It should also confirm that a second data reply on the same pager does not build a new adapter.